The hand-crop screen is hard to read and maintain. The field holding the measured view height is named as if it were something else. The selected dress drawable travels between screens under a "six pack position" name and intent key, although it is a dress resource ID. Parameters are called i, f and f2, and dialog setup uses raw numbers for window feature, width, gravity and colour. I want the code renamed and tidied so it says what it means, with the dress handed from the picker to crop to edit under one consistent name, and no change in behaviour.

HandCropActivity keeps the measured width of the ImageView in new_w_val and the height in new_v_val. The "v" fits nothing, and when rotation code calls createImage with new_w_val and new_v_val and builds the result bitmap from them, a reader has to stop and work out which is which. I will rename it new_h_val to pair with new_w_val. In the same spirit, calculateImageSize, createBlurredBitmap and createImage take parameters named i, i2, f and f2. They become maxSize, blurRadius, and width, height, maxWidth and maxHeight, and the aspect ratio local f4 becomes ratio. That makes the branches read plainly: a landscape image is capped at maxWidth, a portrait one at maxHeight, and a square one at the smaller of the two.

The selected dress is the more important rename. DressFragment puts a drawable ID from my_array under the key "sixpackposition". HandCropActivity reads it into selectedSixPackPosition and forwards it, and SuitEditActivity stores it in a static that it and EraserActivity pass to setImageResource. It is a resource ID, not a position. I will rename the field, the static and the key to selectedDress and "dress". The risk is a key mismatch: getIntExtra falls back to 0, and setImageResource(0) would show no dress without crashing. So the sender in DressFragment and the readers in HandCropActivity and SuitEditActivity all change together. Any other place that still sends "sixpackposition" needs a search before I finish. I leave the isSixpackBodies key alone because it really is a flag.

Next come the raw numbers. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, gravity 16 becomes Gravity.CENTER_VERTICAL, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Each constant has the same value, so the dialogs look the same. Window, Gravity and ViewGroup need imports. Color is probably imported already, but I will check.

Most of the rest is removing casts that do nothing. SomeView.points elements are cast to Point, which is only redundant if the list is typed with Point; that needs a look. Ints are cast to float before Path and drawBitmap calls that widen them anyway. The sampleSize expression wraps an int in a double cast before storing it in a double. In each case I keep the exact arithmetic. The centring offsets still divide ints before widening, so truncation is unchanged. calculateImageSize still divides a float by the size before rounding, with Math.max instead of the hand-written ternary. The Math.round result is still cast to int before going back into Math.pow. The path loops now fetch each Point once instead of twice. The AsyncTask gets execute() with no arguments instead of an empty String array, which is the same varargs call.

I am choosing a rename-only pass over pulling the duplicate path-building code in the crop and blur methods into one helper. The helper would be the cleaner end state, but mixing it in makes it harder to confirm that nothing changed in behaviour. The sample-size logic has the same problem: its second branch condition is awkward, but I leave it exactly as it is.

To test, the dress chosen in DressFragment should appear in SuitEditActivity and survive into EraserActivity, flipped or not, which pins down the key rename end to end. createImage is worth checking with landscape, portrait and square inputs against the values it gives today. The sample size for an image just over and well over the maximum size should also match today's value. A rotation should still give a bitmap of exactly new_w_val by new_h_val. The preview dialog should still show untitled, full-width, vertically centred and see-through, and the loading dialog untitled and see-through.